Every test class that goes through the login screen carries its own copy of the same login steps, and AccountTest has its own too. The copies differ slightly and drift apart. The login steps should live in one place that all these tests share, so a change to the login screen means one fix, not several.

AccountTest has a private logIn(email, password). It builds LoginActivity with Robolectric, fills the username and password fields through the class's own type helper, presses the login button through click, and returns the activity. LoginTest, CoreTest and SettingsTest each repeat nearly the same steps with the seeded username hard-coded. I am moving this into the shared test helper file next to waitFor as one top-level logIn. Its email and password default to the seeded user, and it returns the LoginActivity, so AccountTest's calls with explicit credentials keep working unchanged once the private copy is gone.

The shared version sets the TextView text directly and calls performClick. AccountTest's type and click probably do the same, but I should check, and drop them if nothing else uses them. Its register and start helpers stay. The existing account tests should still pass, confirming that a fresh user logs in just as before.